When the location permission is denied, addWatermark never calls its callback, so callers wait forever and cannot fall back or clean up. The callback should fire with null in that case. The output stream should also be closed reliably even if compressing the watermarked bitmap fails.

Right now addWatermark asks for location permission through AnyUtil.requestLocationPermission and does all of its work inside the `if (it)` branch. The comment above says it plainly: if permission is denied, function is never invoked. A caller waiting on that callback, for example to hide a progress indicator or upload the original file, simply hangs. The callback already takes a nullable File, so adding an else branch that calls function?.invoke(null) tells the caller "no watermarked file" without changing the signature. I'm also updating the comment to match. Callers that assume a non-null result probably need a look.

While I'm here, the save path opens a BufferedOutputStream and calls flush and close by hand. If compress or flush throws, close is skipped and the stream leaks before the IOException catch runs. Wrapping it in `use` closes the stream on every path. Compress stays JPEG at quality 100. A test should check that a denied permission gives exactly one null callback.